The machine state service misbehaves in several edge cases. Work it has scheduled can still run after the service is destroyed, because only some pending work is cancelled. A temperature-finish event that arrives after the first periodic tick triggers a second, immediate state send. A state-sync reply that is malformed JSON, or that lacks a return or result code, crashes the callback instead of being kept for replay. A replay reply without a return code crashes the same way. An LTE signal string with an unexpected layout crashes the signal listener. All of these cases should be handled quietly.

In `onDestroy` the service unregisters its receivers and then removes only `MSG_SEND_MACHINE_STATE` and `MSG_NOTIFY_GUARD_PARAM` from `mHandler`. The same handler probably also carries replay steps and a reboot timer. Anything queued under another code, or posted as a runnable, survives destruction and runs against a service that is going away. I want the handler to be completely empty after `onDestroy`. Clearing it with `removeCallbacksAndMessages(null)` covers every message code and runnable without me having to list them. I'll keep the two explicit removals, since they do no harm, and update the comment to say that everything is stopped.

The `isInit` flag is meant to allow one early state send when the first cabinet temperature result arrives. The tick sends state when `stateCount == 30` and sends the temperature query when `stateCount % 10 == 0`, so the very first tick does both. Until now only the temperature-finish handler cleared `isInit`. As a result, a finish event that comes in after that tick still sees `isInit` as true and sends state a second time right after the tick already did. Clearing `isInit` inside the `stateCount == 30` branch, before sending, means only a finish event that beats the first tick causes an immediate send. I'll reword that comment to match.

In `syncState` the success callback calls `JSON.parseObject` directly inside the condition. The comment already says an unparsable reply should be stored as `MachineStateSaveInfo` for replay. In practice, a body that is neither empty nor HTML but is still not valid JSON makes the parser throw, and the payload is lost. I'll add a small static helper that wraps the parse and returns null on a `RuntimeException`. A null result then falls into the existing store-for-replay branch, which is exactly what the comment promises.

The code compares with `baseInfo.getReturn_code().equals("SUCCESS")`, which throws when a reply parses but has no code. Turning the comparison around to `"SUCCESS".equals(...)` makes a missing code count as not successful, so the payload is saved. I'll apply the same null-safe comparison in the reissue callback, so a reply there without `return_code` no longer throws and simply leaves the id out of `reissueIdList`.

For LTE, the level comes from `Integer.parseInt(name[1])` on the split `SignalStrength.toString()`, and that depends on the string's layout. When that token is not numeric, I'll catch `NumberFormatException` and fall back to `signalStrength.getGsmSignalStrength()`. That still gives a plausible level, and the listener no longer throws. I'm not changing the other network-type branches.

Tests should check several things. After `onDestroy`, the handler holds no pending messages or callbacks of any kind. A temperature-finish event delivered after the first tick adds no extra `MSG_SEND_MACHINE_STATE`, while one delivered before the tick still sends immediately. A non-JSON, non-HTML sync reply, and a JSON reply with a null `result_code`, both produce a saved `MachineStateSaveInfo` without throwing. A reissue reply with a null `return_code` neither throws nor queues the id. A non-numeric second token under LTE yields the GSM strength as the level.